Two faults in the AI chat repository. First, a background task crashes when there is no logged-in user, because it reads the user id without checking the user first. It should quietly stop instead. Second, a server conversation with no last message is never marked as an AI (virtual-person) conversation. It should be marked whether or not it has a last message.

In the background task, `getAsyncLoginUser()` can return null, for example after logout or before login finishes. The code calls `myUser.getId()` straight away, so a missing user throws a NullPointerException on the executor thread. The task should exit the same way it already does for an empty id. I fold the null check into the id lookup, so `userId` becomes null and the existing `CommonUtil.isEmpty` guard returns early. That keeps one exit path and needs no second branch. The comment should say the missing-user case is covered too.

In the conversation conversion, the branch for a null `getLastMsg()` sets msg type and time to -1 and returns before `switchAISource()` is reached. An AI conversation without messages therefore keeps the wrong source. I call `switchAISource()` inside that early branch before the return. I prefer this to restructuring into if/else because it leaves the -1 initial state untouched. Tests should cover a null login user, where the task returns without building any request, and a conversation with no last message, which should have type and time of -1 and the AI source set.